The action-bar callback interface on SimpleActionBar is called SimpleActionBarListener2, a numbered name that says nothing about what it handles. Screens that react to the bar's back button should use a name that says it is a back listener, so readers stop guessing what "2" means.

Many activities, including DeliveryStoreDetailsActivity, implement SimpleActionBar.SimpleActionBarListener2. Some import the nested interface directly and some refer to it through SimpleActionBar. The "2" suffix probably sets it apart from an older listener, but it gives no hint of purpose. I take its role to be back-button handling, which is why I choose SimpleActionBarBackListener. I still want to check its members before settling on the name. I am doing a straight rename and not adding a typealias or keeping the old interface deprecated beside the new one. That keeps only one name in the codebase and avoids two interfaces with the same shape.

Beyond the interface declaration in SimpleActionBar, every implementer has to switch, whether through an import or a qualified reference. That covers this activity and the other implementers across the app. Anything that checks for the interface by type, such as `is` checks or casts inside SimpleActionBar, also needs a look. Behaviour should not change. The build compiling, plus a back tap that still finishes a screen like this one, is the check that matters.